The test helpers that tap things in our Robolectric runs don't tap the way a finger does. A Compose node's click action is invoked directly. A view's nearest clickable parent gets performClick. The drawer is opened programmatically. So a test can pass on a control that is covered, clipped to a sliver, sitting in another window, or that no user could reach. Taps should go through the real touch path at the point a user would press: views, Compose nodes, long presses and drawer items alike. A test should fail when a person couldn't make that tap.

Today tapText looks for the last semantics node whose labels contain the text and that has the click action on itself or an ancestor. It then invokes that action on the nearest ancestor that has it. tapView finds the first shown view holding the label and calls performClick on its nearest parent with a click listener. tapDrawerItem calls openDrawer on the DrawerLayout, waits for the item to exist, and calls performClick the same way. None of this goes through touch dispatch. Hit testing, clipping, overlapping views, the drawer's slide-in and gesture detection are all skipped. A layout where the button is hidden behind something, or the drawer never actually comes out, still passes. The cause is simple: we call the handler, not the input path.

I want one primitive, a touch at a point of a window's root view. It sends an ACTION_DOWN, runs the main looper, then sends ACTION_UP and idles. Because the event goes to the root, the framework's own hit testing decides who gets it, for Views and for Compose, which reads pointer input from the hosting view. I could keep the semantics actions and add visibility checks on top, but that would only guess at what the dispatcher does. Sending real MotionEvents lets the dispatcher decide instead.

A long press needs time to pass between down and up. Idling the Robolectric looper advances the shadow clock, but Compose's long-press detection probably also waits on the real clock. So for a long press I repeat a 50 ms looper idle plus a 50 ms Thread.sleep, 14 times, before the up. A plain tap does a single 50 ms idle.

For Compose, tapText should search every window root, not just one, so that dialogs and popups count. It should keep the root with the matching node and touch that root at the centre of the node's boundsInWindow. For views, the tap goes to the centre of getGlobalVisibleRect, so a partly scrolled-off view is pressed where it actually shows. Before touching, the helper should check three things. The view must be shown. Its visible part must be at least 8 dp on each side, and I apply the same size check to Compose nodes. For views, the view or its children must read some word: a text, hint or content description. A failure should name what was too small or empty, so a test that taps a decorative or clipped thing says so plainly.

The drawer should open the way a user opens it, with the toolbar's button. I find that button by its navigation-UI content description, "Open navigation drawer". That only happens if the drawer isn't already open, since tapping the toggle again would close it. Then I wait until the drawer reports open and a shown item with the label exists. I also wait until the drawer's visible rect is its full width, because tapping the centre of an item mid-slide would hit the wrong place. Only then do I tap the item.

Other code probably needs follow-up. StartApp can reuse the touch path for its sign-in button and for a list of labels to tap in turn. Any layout where the real touch exposes a different hierarchy than its binding expects needs a look. Tests should pin down a few things. A view covered by another one is not clicked through it. A view smaller than the minimum fails with the size message. A long press fires the long-click and not the click. A drawer item is reached only after the toolbar button opens the drawer.